The barcode analyzer wraps each scan's completion in an object called `ScanJob`. That name suggests a unit of work, but the object only receives and dispatches the scan outcome. Rename it so the name says what it does and readers of the scanning pipeline are not misled.

In `analyze`, the analyzer builds a `ScanJob` from `processing`, `context`, `onResult` and the constant 14. It does this before checking whether the proxy holds an image. The object is then handed to a `CallbackWrapper` (with 18), and that wrapper goes to a `ListenerWrapper` (with 11) around the scanner task. Because the object only sits at the end of the callback chain, its role is handling the result rather than running a job. I am renaming the class to `ScanResultHandler` and the local variable to `resultHandler`. Constructor arguments and wiring stay exactly the same.

The rename belongs in the class declaration. I also need to check every other reference, such as the `CallbackWrapper` constructor or field types, which probably name the old type. I am not changing what `analyze` does, including closing the proxy on every path. That means there is no new behaviour to pin down in a test. The existing analyzer tests only need to compile and pass against the new name.